The settings help screen shows its sections in the wrong order. The "Ask AI" heading sits right after the free TV section and in front of the Tapo lights and Home Assistant sections. That makes the lights and Home Assistant help look as if it belongs under Ask AI. The wanted order is: free TV, then Tapo lights, then Home Assistant, then the Ask AI heading, then family profiles. Everything else should stay where it is. This lets people scanning the help find each topic under the heading it belongs to.

The help screen is built from a run of numbered slots on SettingKeys. Each slot wraps a content lambda from SettingsHelpItem in a ComposableLambdaImpl with a fixed numeric key. Right now settingSlot53 holds askAiHeader. Slots 54 to 57 then hold tapoLightsHeader, lightsSection, homeAssistantHeader and homeAssistantSection. Slot 58 starts the family profiles block. Because the heading comes first, the Tapo lights and Home Assistant blocks render directly under "Ask AI". The slots are probably consumed in numeric order somewhere else, so the order of content across the slots is the displayed order.

I want to rotate content, not add anything. Slots 53 to 56 get the lights and Home Assistant header/section pairs in their current relative order, and askAiHeader moves into slot 57, just before familyProfilesHeader in slot 58. I leave each slot's numeric key and its false flag where they are, so the keys stay tied to slot positions and only the lambdas move. I could instead move whole lines and renumber, carrying the keys along with the content. That would reshuffle keys across positions without any visible gain, and anything that indexes by slot number would need to follow.

Other files need a look. I need to confirm where settingSlot53 through settingSlot57 are read and that they really render in index order. I also need to check whether any Ask AI content is expected to sit directly under its heading, because if it renders elsewhere the heading must still land next to it. Slots 50 to 52 and 58 onward keep their current content. A test, or a screenshot check, should pin down the full help order: free TV section, Tapo lights header, lights section, Home Assistant header and section, Ask AI header, then family profiles.